The scene widget's View and Presenter contract uses single-letter method names like a() and b(), told apart only by their arguments. This makes calls such as presenter.a() or view.b() unreadable and easy to mix up. The methods should have descriptive names that say what each one does.

Today SceneContract.View has a(Presenter), a(String), a(), b() and a(List), and Presenter has a(), b() and a(ShortcutCommandBean). Only the javadoc tells them apart. At call sites like view.b() in the broadcast receiver, or executor.a() against executor.a(items) in the presenter, you have to check the overload to know whether it redraws the grid or shows the no-home tip. I'm renaming each method after its comment and after the log tags already used in SceneControlExecutor: setPresenter, updateTitle, updateNoneContentTip, refreshGridView, updateGridView, and loadWidget, refreshWidget, executeScene. I'm keeping the parameter lists unchanged, so the dispatch and behaviour stay the same.

Every implementer and caller has to change with it. That covers SceneControlExecutor, SceneWidgetPresenter, SceneBroadcastReceiver, and the comment that names a(Presenter). Other contracts such as IHomepageModel and SceneDataManager's downloadIcon2 get the same cleanup. A compile is the main check. A test should confirm that the load, operate and refresh commands still reach loadWidget, executeScene and refreshWidget.